The DRM error reporter still uses an unclearly named exception type and the old accessor and connector calls. The rest of the playback code now uses ExoPlayer's `PlaybackException` and property-style extensions, so this reporter is out of step and probably no longer compiles against them. It should accept a `PlaybackException` and send the same crypto-error report as before. It matters because that report is how MediaCodec DRM failures get diagnosed.

Today `sendError` takes an exception of type `q1_2`, whose meaning is unclear from its name. It only looks at the exception's cause. If that cause is not a `MediaCodec.CryptoException` it returns at once. Otherwise it builds a JSON payload with device model, OS version, player version, app version from `getAppVersionName()`, content URLs, the exception and MediaDrm metrics. It posts that payload through `HttpConnector.instance.openConnection2(..., method = "POST")` and swallows any failure. Elsewhere the connector is now called directly as `HttpConnector.openConnection2` with a `requestMethod` argument, and the extensions are properties (`appVersionName`, `userAgent`). DashParser already follows that style. This file has to follow too.

I'll type the parameter as ExoPlayer's `PlaybackException` rather than keeping an alias. The error mapping code already works with that type, and `cause` behaves the same, so the crypto check and early return keep their behaviour. The JSON fields, endpoint and swallowing try block stay as they are. Only the app-version accessor and the connector call change. Callers that pass the old type probably need a look. A test should pin down two things: a `PlaybackException` without a crypto cause sends nothing, and one with a `CryptoException` cause reaches the POST.